Filling an XFA form whose XFA entry is an array fails. The parser reads key/value pairs past the end of the array, so it never finishes cleanly. Also, when the XDP has no datasets packet, the parser quietly produces output with nothing filled in. An array XFA entry should parse correctly, and a missing datasets packet should be reported as a clear error.

When the XFA entry is a PdfArray, the loop reads each key at index 2*i and the value right after it. But it runs i up to xfaArray.items.size(), so for every i past the halfway point, 2*i is already beyond the last item. That probably throws an index error, or at best reads garbage. The comment even admits the loop covers the full item count. The fix is to bound i by size / 2. Integer division also drops a dangling odd last item, which can't form a pair anyway.

Later, after walking the document and applying values to the dataNode, nothing checks whether datasetsNode was ever found. With no datasets the fields are silently left unchanged. I'd rather fail loudly with an exception saying "no XDP datasets" before serializing to the ByteArrayOutputStream. Tests should cover three cases: an even-length XFA array parses fully, an odd-length one ignores the trailing item, and an XDP without datasets throws.